The shared game resources holder no longer lines up with the code that uses it. The main activity loads textures, sounds and music into it and reads and writes progress state from it. The game-over, info and button code also reads the texture groups from it. They expect field names and visibility that the holder does not have, and several progress fields (level, a counter and two flags) are package-private, so code that needs them cannot reach them. The holder should expose one consistent, accessible set of fields so the whole game compiles and shares a single state.

Right now the resources singleton holds three lists of texture regions named by index, a run of numbered sound fields plus a few descriptive ones (tickSound, scoreSound, levelUpSound), a music field, and progress state. The per-mode high scores are already public. The level, counter and two of the boolean flags are package-private. The main activity that is being set up fills these fields by a different set of names, and the scenes and buttons refer to the texture lists by those same names. As things stand, nothing outside this class agrees with it.

The fix is to rename the fields in this class to the names the callers use, and to make the level, counter and the two flags public. The activity or save handling probably needs to read and restore them from outside the package-private scope. I could add alias fields and keep the old names, but two fields would then point at the same resource or hold the same state, and they would drift apart. A single set of names is simpler. The types stay as they are, whatever the letter-named engine types stand for. The same goes for the empty ArrayList initializers on the three lists and the zero initial value of the pending counter, which I am only renaming.

Some fields must be left alone on purpose. tickSound, scoreSound and levelUpSound keep their names. sound5 stays package-private and keeps its name. tutorialShown, text, count, lives and bestLevel are unchanged. The third flag gets a descriptive name because it marks the newer save format, and it stays package-private. Some of the new names, like "sprite" for what are sound objects, are misleading. I am keeping them to match the callers and not inventing a second scheme.

Every reference to the old names has to move with this: GameOverScene's background and panel, the intro's music volume call, GameButton's three texture-group branches, InfoScene's backgrounds and icons, and probably more scenes I still need to check. GameOverScene should also raise the stored high score for the current mode when the score beats it, rather than only reading it. Its reward loop now reads the activity's reward points table in place of the old level scores array.

The first check is that the project builds with no stale references. Beyond that, a test should confirm that after resource loading the three texture lists hold 42, 41 and 38 regions, and that every sound and music field is non-null. It should also cover game over: a score above the stored high score for modes 0, 1 and 2 updates that mode's field, and a lower score leaves it unchanged.